The Excel export of the area device list misbehaves in several ways. Header and body text colours and the header background are not the black and red they are meant to be. The "SD card unavailable" check is wrong: it lets the export run when storage is unmounted or nearly full. Column widths are applied to columns chosen by row number instead of the columns being filled. The output file stream is never closed. The export should check storage correctly, style and size the seven columns as intended, and always release the file it writes to.

The label formatting builds its colours with `Colour.getInternalColour(context.getResources().getColor(R.color.black))` and the same for `R.color.red`. `getColor` returns an Android ARGB int. jxl's `getInternalColour` looks up a colour by jxl's own palette index, so an ARGB value will almost never match an entry. The font and background end up with something other than black and red, probably an unknown or default colour. jxl already provides `Colour.BLACK` and `Colour.RED`, and the border already uses `Colour.BLACK`. Using those constants directly is simpler than mapping Android resource colours onto jxl's palette. Once I do that, the `R` import is unused and can go. The `context` parameter is still passed to `getLabel(context)` in the body, so I leave the method signatures alone.

The storage guard reads: not mounted and available storage above 1000000. It only shows "SD卡不可用" and returns null when the card is unmounted and also reports plenty of space. That is backwards on both counts. I want the guard to fire when the card is not mounted or when `getAvailableStorage()` is below 1000000. I keep the threshold and the units exactly as `getAvailableStorage` already uses them. That helper probably still needs a look to confirm what it measures.

In the row loop, each of the seven labels is followed by `sheet.setColumnView(row, cellView)`. That sizes the column whose index equals the current row number. The columns actually written, 0 through 6 (area, project, device name, model, market code, device number, address), never get the intended width. Meanwhile, columns far to the right get a view set on them as rows grow. Each call should pass the same column index as the label it follows. Setting the view repeatedly per row is redundant but harmless, so I leave that structure in place.

The workbook is created from an inline `new FileOutputStream(xlsFile)` that nothing keeps a reference to. If `addCell` or `write()` throws, the stream stays open. Even on success, `workbook.close()` probably does not close a caller-supplied stream. I hold the stream in a local and wrap everything from workbook creation through `return xlsFile` in a try/finally that closes it. The finally runs both on the normal return and when a jxl exception escapes. The existing comment says `close()` releases the stream. I reword it to say that `close()` finishes the workbook, since releasing the stream is now the finally's job.

Edge cases: the directory creation and `xlsFile` setup stay before the stream is opened. A failure to open the file still propagates as before, and there is no stream to close in that case. The method's declared exceptions already cover the IOException thrown by `workbook.write()`, so `fos.close()` adds nothing new to the throws clause. No other file needs to change.

A test should check the following:
- With storage unmounted, the method returns null.
- With available space below the threshold, it also returns null.
- On a successful export, the header font is black with a red background, and body text is black.
- Columns 0–6 carry the intended column view, and no column indexed by row number gets one.
- The output stream is closed both after success and after a forced failure inside the write path.